In the push receiver, the parameter of parsePushBean that holds the raw extras JSON is named `result`. That reads like an output, not an input, and makes the parsing and logging code confusing. It should be named for what it holds, with no change in behavior.

Right now parsePushBean(String result, String body) takes the push extras payload as `result`. It returns null when that payload is empty and creates the shared Gson lazily. It then logs the payload and parses it into a PushBean inside a try, so a JSON-null payload becomes a null bean and the catch turns that into a null result. The name `result` hides that this is the incoming extras string. It also collides in meaning with the value the method returns. Renaming it to `extras` matches the Javadoc, which already talks about "empty extras", and the existing comment about extras parsing to JSON null.

This is a pure rename. I change the isEmpty check, the log line and the fromJson call to use the new name. Callers pass arguments by position, so they are unaffected. I'm doing similar naming cleanups in OssUploader and StatusBarActionReceiver in the same pass. No new test is needed beyond confirming that empty, JSON-null and malformed extras still yield null, and that valid extras still parse.